In StringUtils, the user-name validator is called checkStrength and the string of allowed characters is called maxLength. Neither name says what the thing does, so people reading callers such as the registration screen are misled. Both should carry names that match their purpose, with behaviour unchanged.

Today checkStrength returns 0 for a valid value, 1 if the value is empty, 2 if its length is outside 3..20, and 3 if it has characters outside the allowed set. That set is kept in the public static string maxLength, "a-z 0-9 . _ -". The code checks a user name, not strength, and the field is a character set, not a length. I will rename them to checkUserName and userNameChars and update both doc comments to use the new names. The method body, the return codes and the string value stay exactly as they are.

I am only renaming, not changing logic, so callers need matching edits. RegisterScreen calls the method in its email validation switch and puts the field into the case-3 error text. There may be other references in the project that still need a look. A test should check each return code, including the 3 and 20 boundaries, and that userNameChars still holds the same text.